When the server forces a logout over the push channel, the IM connection closes, the push service stops and the stored login is cleared, but every open screen stays up. A user can keep using the app as if still signed in. All screens should close on a forced logout.

Right now the forced-logout path, which the comment says is IMPushMessageBroadcastReceiver, drops the connection, stops IMPushService and wipes the saved person id and "ifhaslogin". Nothing tears down the UI, so MainActivity and whatever is stacked on it, such as UserInfoActivity, stay alive. The application class already keeps activityStack and has finishAllActivity(), so it makes sense to let it own this. In onCreate I'll register a receiver for the action "net.cylalix.app.eyu.broadcast.exit". It finishes everything, with a null check on activityStack in case nothing has been pushed yet. I still need to check that the push receiver really sends that exact action.

I'm registering it at the application level instead of in each activity so that every screen closes, not only the one that happens to be on top. The test opens MainActivity, moves into UserInfoActivity through the Me tab, then pushes a type 3 message. It should wait until both report isFinishing(), and it should keep the existing checks on the stopped service and the cleared preferences.